The GA4 tracker is typed as `analytics.ViewActions` in BarcodeScanViewModel and in many other view models, fragments and activities, while other code uses `analytics.Analytics`. Consumers should depend on `Analytics`, so every GA4 tracker is declared and injected under one consistent type.

BarcodeScanViewModel takes its `ga4Tracker` constructor parameter as `ViewActions` and imports `analytics.ViewActions`. The same pattern appears across the app: StartViewModel, OutletViewModel, TimelineViewModel, WebViewFragment, EditBankAccountActivity and others all declare their GA4 tracker as `ViewActions`. EditBankAccountActivity already imports `analytics.Analytics` next to `ViewActions`, so two names are in use for the analytics dependency. I want one type everywhere, so I switch each declaration and import to `Analytics` and leave call sites unchanged.

I change only the parameter type and the import here. The field keeps the name `ga4Tracker` and stays `internal val`. I still need to check that `Analytics` exposes every method this view model calls on `ga4Tracker`, including the screen-view and result-click reporting. The DI bindings and test fakes that construct these view models also need a look so they supply an `Analytics` instance. A compile of all modules, plus the existing view-model tests passing with an `Analytics` fake, should pin this down.